The length-prefixed info packet reads the buffer's write cursor through a name that no longer matches how the rest of the code refers to it; the encoded info buffer beside it already uses `position`. All callers should use that single name so the code stays consistent.

Right now this block stores `start` from `infoPacket.buffer.offset` after writing the placeholder byte. It appends the encoded info bytes, sized by `info.position`, and then writes the length byte from `offset` minus `start`. Both `offset` and `position` go through the same unclear multiplier, -633134039, so they are probably the same write cursor under two names. I want the reads of the cursor here to use `position`, matching the `info.position` read a few lines below.

The fix is a pure rename: both reads of `infoPacket.buffer.offset` become `infoPacket.buffer.position`. The multiplier, the extra trailing arguments and the order of operations all stay the same. The length written should therefore still cover only the info bytes. The same rename is needed in the packet-building code in `ClientLoop` and `ProgressElement`. Any remaining references to `offset` elsewhere still need a look. A test should check that the length byte equals the number of encoded info bytes.